In the "viewed me" list, rows for users without a usable photo sometimes show another user's avatar or a leftover NSFW badge. This happens because recycled rows keep their old image state. Each such row should show the round placeholder and no NSFW indicator, so users aren't shown the wrong person.

In `ViewedAdapter`'s bind logic, the avatar into `sdvUserImage` and the visibility of the `nsfw` ImageView are set only inside an `if` branch. When that condition fails, nothing touches either view. Because RecyclerView reuses view holders, a holder that last showed a user with a photo keeps that bitmap, and possibly a visible NSFW badge. It can also still receive a late Glide result from the earlier request.

I want to add an `else` branch that resets the row fully. It calls `Glide.with(fragment).clear()` on the CircleImageView so any pending load for the old item is cancelled. Then it sets `R.drawable.ic_image_round_placeholder` and sets the nsfw view to GONE. Clearing matters more than setting the resource alone, because an in-flight request could otherwise overwrite the placeholder afterwards. I'd rather do this in bind than in `onViewRecycled`, because the state depends on the item being bound. A test should scroll a list that mixes users with and without photos, and check that photo-less rows always show the placeholder with no badge.